The ConferenceCallHistoryContent message class handles its repeated otherParticipantIds field by casting the list to concrete protobuf-lite runtime classes and by reading an internal mutability field directly. That ties the message to runtime internals that are not part of the public list API. We want the class to work with the otherParticipantIds field only through the public Internal.LongList interface, so that it builds and behaves the same no matter which concrete list implementation sits behind the field. The sibling message classes need the same cleanup.

Today every accessor and mutator for otherParticipantIds_ casts the field to LongArrayList before calling getLong, setLong or addLong. ensureOtherParticipantIdsIsMutable casts it to AbstractProtobufList and reads the isMutable field to decide whether to swap in a copy from GeneratedMessageLite.mutableCopy. The field is already declared as Internal.LongList, which exposes getLong, setLong, addLong and isModifiable. So the casts add nothing, and they break compilation or fail at runtime if the backing list is some other LongList, or if the internal field is not accessible.

I'm removing the casts and calling the interface methods directly. In the mutability check I'm using isModifiable() in place of the isMutable field. The condition keeps its meaning: copy only when the list cannot be modified. I'm not introducing a helper or a wrapper, because the interface already covers all of this. After the cleanup, the AbstractProtobufList and LongArrayList imports are no longer used, so I'm dropping them and keeping Internal. GetFolderUpdatesResponse, GetLeaveFolderSuggestionsResponse and ReportCommunityRequest follow the same pattern, and they get the same treatment. Other generated messages probably do too and still need a look.

One edge case matters: a message whose list is the shared empty default, which must report itself as not modifiable. A test should confirm three things. First, adding an id to a fresh message copies the list rather than mutating the default instance. Second, setOtherParticipantIds replaces the value at the given index. Third, getOtherParticipantIds and getOtherParticipantIdsCount return what was added, including after the message goes through serialization and parsing.